Several spots in the game code assign an object or value to a local variable only to use it once on the very next line. Examples are the MainClosure canvas, the VservManager end-of-game ad calls, the startup Timer and Thread, and the parsed high scores. This is noise. These should be inlined so the code reads more tightly, with identical behaviour.

In the main class constructor, a MainClosure is stored in a Canvas local named canvas, and the only thing done with it is calling hasPointerEvents(). In two places further down, after configHashTable is filled for the end ad, a final local vservManager is created and showAtEnd() is called on it straight away. None of these locals is read again. I can chain the call onto the constructor expression. That keeps the same evaluation order, and the temporary is dropped exactly where it was before. I'm not changing anything about the config keys or the switch case structure around the second ad call.

The same pattern appears elsewhere, so I'm fixing it alongside. The startup code creates a Timer and schedules AnimateTimerTask with 4000 and 20000. It also starts a Thread on g. ZuluxDb parses into a highscore local before assigning score1. None of these locals is used anywhere else. Since this is a pure refactor, the check is that the game still starts, the end ad shows at both exit points, and stored scores still load.